The hand-written DI factories wrap almost every `targetScope.getInstance(X::class.java)` call in an `as X` cast to the same type it already asks for. The casts add noise, probably draw "no cast needed" warnings, and hide the few casts that actually matter. Clean them up across the factories, including the `PickTicketPresenter` one, without changing which bindings are looked up or what gets constructed.

In the `PickTicketPresenter$$Factory`, `createInstance` resolves `TicketInteractor`, `StubFacade`, `ResourceManager`, `DialogRouter` and `SchedulersProvider` by class, then casts each result to that same class. `getInstance` is probably typed to return the type of the class literal it receives, so those casts do nothing. Dropping them should leave the inferred types of `param3` through `param7` unchanged. Before removing each cast, I need to confirm the class literal and the cast target really name the same type. If any pair differs, the inferred type would change and the presenter's constructor might no longer accept the argument.

The two `PrimitiveWrapper` lookups for `CityId` and `TicketId` have to keep their casts. Those casts narrow the erased wrapper to `PrimitiveWrapper<Long>`, and the existing comment already notes they are unchecked. The same reasoning applies to the `Box<NewHouseFlatEntity>` cast in another factory, so I'll leave qualifier-based generic narrowing alone everywhere. The other factories get the same treatment. A test should build the presenter from a scope with every binding present and confirm it is constructed with those instances. It should also confirm that a missing binding still fails the way it does now.